The pull-to-refresh calls across the app use opaque method names (Cl, Cm, Cn, and listener overrides a and b) on TwinklingRefreshLayout. This makes the screens hard to read and maintain. Every screen, including the history repair list, should call the layout's descriptive refresh and load-more methods.

In HistoryRepairActivity, both the empty/error path and showHistoryRepairData call refresh.Cm() and then refresh.Cn(). From how the other screens use these calls, Cm is probably the end of a pull-down refresh and Cn the end of a load-more. Nothing in the name says that, so a reader has to guess. The same short names appear in SelectionOfStaffActivity, CustomerServiceListActivity, JinJiYuJingActivity, AssetDataListFragment and ReviewListFragment. Most of those screens also use Cl to kick off a refresh, and JinJiYuJingActivity, AssetDataListFragment and ReviewListFragment override a and b on RefreshListenerAdapter.

I'm switching every call site to the descriptive names: startRefresh, finishRefreshing, finishLoadmore, onRefresh and onLoadMore. I'm not adding wrapper helpers. In this activity the two finish calls keep their order and their place in each callback, so behaviour should not change. Listener overrides that keep the old a and b names would probably stop compiling or silently stop being called. Every subclass therefore has to move together, including in files I still need to check. A manual check on each list should confirm that pull-down and load-more spinners still stop when data or an error arrives.